The edit-ride view model no longer lines up with the code around it. The selection delegate now exposes its selection state through an accessor method instead of a property, and the edit-ride state's error case has a new name. The dialog and the booking-step emitters have already moved to the new names, so the view model is the piece that still breaks the build. It should compile against the current APIs and behave exactly as before. Error handling, confirm gating, passenger and luggage lists, and analytics tracking must all stay the same.

The view model reads the delegate's selection state in two ways. The public flows (passengersFlow, luggageFlow, canConfirm) map over `selectionDelegate.selectionState` as a stream. Every tracking helper and both ride-ID/selection guards read `selectionState.value` as a snapshot and pull the selection out with `getOrNull()`. Separately, it sets `_state.value = EditRideState.ErrorState()` on every failure path except the estimate failure, which passes `response.errorMessage`. It also matches `is EditRideState.ErrorState` in the back-navigation `when`, which maps each state to its follow-up state. Neither name exists on the current APIs any more, and that mismatch is the whole problem. The dialog already matches on the renamed error case and imports `IdleState` and `DismissedState`, so the view model is the remaining holdout.

The fix is a mechanical rename. Every read of the selection becomes `selectionDelegate.getSelectionState()`, and every construction and match of the error state uses the new name. I could add a property on the delegate that forwards to the accessor and leave this file alone. But that keeps two spellings of the same thing alive and goes against the direction the other callers have already taken. Updating the callers is the cleaner choice.

One thing needs a check before I trust the rename. The snapshot reads call `.value` on whatever the accessor returns, so it must return a `StateFlow` or something else that exposes `value`. Every call must also hand back the same backing instance. If the accessor built a fresh flow per call, the three mapped flows would observe something detached from what the tracking helpers snapshot, and `canConfirm` could diverge from what the estimate path sees. I still need to look at the delegate to confirm it returns a stored field.

The semantics must come through unchanged. A null result and a failed result both still collapse to an empty list in the passenger and luggage flows. They also give `false` for `canConfirm` and make every tracking helper a no-op. The price-related trackers still skip sending when `_estimate.value` is null. The error constructor is still called with no argument in most places. The estimate-failure branch is still the one place that passes `response.errorMessage`, which the dialog surfaces through `state.errorMessage`. In the back-navigation `when`, the error case still maps to a fresh error state. That `when` must stay exhaustive over the sealed type, so the renamed branch has to cover the same case it covered before. The initialize guard also stays the same: it reports an error when the ride status is not `ACCEPTED` and there is no `futureRideId`.

The other sweeps belong to the same change. The dialog's imports and branches move to the new state names. `BookingStep.FailureStep` now takes `progress` and `titleRes` instead of `stepProgress` and `toolbarTitleResourceId`, so both emitter call sites pass the new parameter names. Existing view model tests probably still reference the old error name and the `selectionState` property, and they need the same update.

Tests should pin down the following behaviour:
- Initializing with an unsupported ride status and no future ride ID yields the error state.
- A missing ride ID or missing selection before estimating yields the error state.
- An estimate failure carries its message through.
- `canConfirm` is false for both a null and a failed delegate result.
- No analytics event is tracked while no successful selection is loaded.
- Changing the delegate's state is seen both by the mapped flows and by a subsequent snapshot-based tracking call.